ThemeHelper and several other classes, including the EPG matching and caching code and the standings screen, route basic string and list work through small in-house helper classes: trimming, blank checks, prefix and substring tests, integer parsing, joining and sorting lists. These duplicate what the Kotlin standard library already provides, and they add another layer to read and keep in sync. I want these call sites to use the standard library functions directly so the duplicate helpers can eventually go. Theme parsing, colour normalisation and tag handling must behave exactly as before.

Today ThemeHelper trims input with StringUtils.trim and checks blankness and prefixes with StringUtils2. It joins the doubled short-form colour digits with ListUtils.joinToString, passing a bitmask of 62. It parses integers with IntParser.toIntOrNull and tests view tags with StringUtils.contains and substringAfter. Each of these has a direct equivalent in kotlin.text.StringsKt or kotlin.collections.CollectionsKt, so I can swap each call one for one without touching the surrounding logic.

The joinToString call is the one that needs care. The existing call passes only the separator "" and marks the other parameters as defaults through the 62 mask. Rather than calling a synthetic defaults overload from Java, I'll call the full form and spell the defaults out: prefix "", postfix "", limit -1, truncated "...", and no transform. With no limit, the truncation marker never appears, so "F00" still becomes "FF0000" and the four-digit ARGB form such as "8F00" still becomes "88FF0000". For trim, I'll cast the argument to CharSequence so the CharSequence overload is the one chosen, and keep the toString() that follows. The startsWith checks keep their explicit ignoreCase flags. The "0x" check stays case-insensitive and the "#" check stays case-sensitive. The tag checks stay case-insensitive contains calls.

A few edge cases need a look. The substringAfter used for the stroke width takes no ignoreCase argument, unlike the contains check that guards it. A tag whose casing differs from "accentStroke" passes the check, then falls back to the missing-delimiter value "2", and ends up with width 2. A bare "accentStroke" yields an empty suffix, toIntOrNull returns null, and the width is again 2. I should confirm the old helper behaved the same way in both cases. In parseThemeJson, rawJson goes straight into trim with no null guard. That was already the case, but the argument is probably non-null in practice, so I'll leave it and note it. In the getInt fallback, a non-numeric optString still gives null and so the default.

The other classes need the same sweep. EpgMatcher's normalizeTitle chains five replace calls. Those become StringsKt.replace with ignoreCase false, and EmptyLists.EMPTY becomes Collections.emptyList(). EPGCacheService and ClassificacaoActivity swap their isBlank, trim, toList, firstOrNull and sortedWith calls in the same way. In EPGCacheService, EmptyLists is still imported and is the declared type of the local that now receives Collections.emptyList(). That declaration needs checking so it compiles. I won't delete the helper classes until a project-wide search shows no callers.

In ThemeHelper the IntParser import still sits there after the swap, and so does a comment in the stroke branch that mentions IntParser. Both need a look so they don't mislead or trigger unused-import warnings. The kotlin-stdlib dependency is probably already on the classpath, since other code uses Intrinsics, but I'll verify that it is declared for this module.

Tests should lock in the existing behaviour. normalizeHexColor should return null for null, empty and blank input. It should expand "f00" to a six-digit form and read "0x"-prefixed input with either case of "x". It should reject five-digit input and a lone "#". normalizeTransparencyMode should turn " FORTE " into "forte" and reject anything else. firstValidColor should skip invalid entries. The tag handler should read "accentStroke3" as 3 and plain "accentStroke" as 2, and it should apply only the fill when a tag holds both accentFill and accentStroke.